Each APIType constant keeps one formatted path that every caller shares. When two threads prepare requests on the same constant at once, for example two different ids for the same route, one thread's setApi can overwrite the other's path before it is sent, so a request goes to the wrong resource. Concurrent use should be isolated, so that each caller sends the path it formatted, without changing how setApi is called.

Today mCompletePath is a plain field on the enum constant. It starts as the template, setApi overwrites it with String.format(mApiPath, api), and getPath reads it, adding VERSION plus a slash unless the constant is SIGN_FB. Since enum constants are singletons, any thread calling setApi and then getPath on the same constant can see another thread's ids in between. Making setApi synchronized would not help, because the race spans the gap between setApi and the later read, not a single write. Returning a fresh object from setApi would fix it cleanly, but it changes the fluent setApi(...) contract that callers rely on. Keeping the formatted path per thread leaves every call site as it is.

So I turn mCompletePath into a ThreadLocal<String> whose initialValue returns mApiPath. A thread that never calls setApi still sees the template, as before. The set(api) in the constructor only seeds the thread that initializes the class; it is redundant but harmless. getPath and setApi then use get and set. The class comment and the setApi comment should say the value is kept per thread.

Some edge cases remain. With null or empty arguments, setApi still keeps the previous value, now the previous value from the same thread, which on pooled threads may be stale. Also, if the Observable reads getPath on a different thread than the one that called setApi, the path would be that thread's own value: the template, or whatever that thread last set. That probably needs a look at how APIInterface calls are built. A test should run two threads with different ids on one constant and assert that each getPath carries its own id, and that a fresh thread sees the template.